The input panel and several layouts, setup classes and background tasks hold optional values through a type imported as com.google.b.a.l. Its methods are called a(), b() and d(), so nobody can tell at a glance whether a line checks presence, reads the value or creates an empty holder. These are the same optional-value operations Guava already names clearly. I want all of this code on the standard, readable optional type with its normal method names, and no change in behaviour, so the view and setup logic can be read, reviewed and maintained safely.

In EmoticonInputPanel, three fields are held in this holder type: the emoticon pager, the panel listener and the attachment view. Each starts empty through l.d(), is filled through l.b(value), is checked with a() and is read with b(). From how they are used, a() means "is a value present", b() with no argument reads it, and the static b(x) and d() create filled and empty holders. toggleEmoticonPicker, hideEmoticonPicker, the attachment add and remove methods, the measure and layout code and the animation listener all depend on those meanings, and none of them make it obvious. Why the type is named this way is unclear. What matters is that its contract matches Guava's Optional one for one.

So I map the calls directly. d() becomes Optional.absent(), the static b(x) becomes Optional.of(x), a() becomes isPresent(), and the instance b() becomes get(). I considered Optional.fromNullable for the setters, but that would quietly accept nulls where the current code gives no sign that it expects them. I want a rename, not a change in behaviour, so I use of(). One open point: setEmoticonInputPanelListener wraps its argument directly, and Optional.of rejects null. I still need to check whether the existing factory accepted null and whether any caller passes null. If one does, that caller has to be dealt with on its own, not hidden by this swap. The `inputPanelListener != null` guard in the quick-share toggle stays as it is. It is redundant, but removing it is not part of this work.

The rest of the panel's logic must come through untouched. Adding an attachment view while one is present still throws IllegalStateException. Removing one only acts when one is present. The desired height adds pickerPaneHeight when the pager is present, and adds the attachment's measured height as well. onLayout still places the attachment below the input row, then the divider and the quick share pane, then the pager. The animation-end callback still sends onStart after an AnimatingOut, and sends onCancel when the bar is closed.

The same holder type is used outside this file, so the swap has to go through the codebase at once or it will not compile. UnmeasuredLayout and TopAlignedListLayout build their child holders with of() and absent(), and need the explicit type witness Optional.<View>absent() inside the ternary. SetupManager, ErrorTask and MonitorTask take values from dataSource.getState(), profileManager.getState() and SetupBaseActivity.intentFor. Those methods must now return Optional, so their own files have to change too. ConversationRefreshTask casts customActionBar.get() to the holder type, so the raw casts have to become Optional, and files that never imported the type directly need the import added. The build also has to have Guava on the classpath, which I should confirm.

Edge cases are mostly about nulls and generics. Raw-type casts like the one in ConversationRefreshTask only succeed at run time if the object put into customActionBar is really an Optional after the swap. That depends on whoever writes that field, and I still need to look at it. Any leftover reference to the old package anywhere would break the build, so I will search for it across the whole project.

For tests, I would pin down the panel's observable behaviour. isEmoticonPickerShown and isShowing should be false initially and become true after toggleEmoticonPicker(true). hideEmoticonPicker should remove the pager and clear that state. A second addAttachmentView should throw, and removeAttachmentView should make hasAttachmentView false. The measured height should grow by pickerPaneHeight when the pager is shown. For the setup path, I would check that ErrorTask falls back to UnknownError when no error is reported, and that an absent intent from intentFor starts nothing.